Players watching a vehicle being assembled cannot see its progress on the site itself; they only get it through the /paxsbw sites chat command. I want a floating hologram above each assembly site. It should show the vehicle name and a progress bar with a percentage. The percentage should follow the server language, so it reads "50,0 %" in French and "0.0%" in English.

Today a site's progress is reported only in chat, for example "Bradley 50.0% — 30 min left" from /paxsbw sites. The world shows nothing about it. The tests check serverLanguage directly, by calling Lang.server and comparing it to "fr" by default or "en" from the TOML. That checks a setting, not what anyone actually sees. I want the hologram to render the percentage with the locale of serverLanguage. That makes the language visible and worth testing through the hologram itself, so I can drop the bare Lang.server assertions. I keep the chat line in English, since the chat output already in the test at 36000 ticks stays in that form.

The test host needs a "hud" capture that lists the hologram lines. With the default French config, the Bradley at half time should show "  | Bradley" and then a 20-cell bar with "50,0 %". With the English config at tick 20 it should show "0.0%". Both formats need pinning. I still need to check how the bar divides into cells near the ends, and that the hologram disappears once the vehicle spawns or the assembly is cancelled.